The click handlers in the view-binding classes override a method named `a()` with no parameters. That does not match the callback `DebouncingOnClickListener` declares, which is `doClick(View)`. The Uber, Tutorial, Order and LinkAccount screens should bind their button taps to the listener's real callback, so taps reliably reach the activity or fragment methods.

In UberActivity_ViewBinding, the three listeners for the order, call-driver and message-driver buttons each override `a()`, a no-argument method. The names are unclear, and they don't line up with what the binding library expects. `DebouncingOnClickListener`'s abstract callback is probably `doClick(View)`, which it calls after filtering out rapid repeat taps. I'll rename each override to `public final void doClick(View p0)` and keep its body, so `orderUberButtonClicked`, `callDriver` and `messageDriver` are still the targets. The same mismatch shows up in TutorialActivity, OrderFragment and LinkAccountFragment, so they need the same fix. LinkAccountFragment also has to rename its `Utils.a`/`Utils.b` calls to `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `a()` override to `unbind()`.

A test should check that the code compiles against the library. It should also confirm that tapping each button calls exactly the intended target method, and that a fast double tap calls it only once.